Calling reset() on DetailsTitleItemModel_ (and the sibling item models) sets the view model to null. The view model is treated as non-null, so a reset and reused model can end up bound with no view model. reset() should keep the view model and clear only the listeners.

Right now DetailsTitleItemModel_.reset() clears the four listener fields, then calls super.setViewModel(null), then super.reset(). That leaves viewModel() returning null, and the Javadoc on the getter documents this. The view model is meant never to be null, so a model reset between uses can hit a null when the row is next bound. I could add a null guard at bind time or require callers to set a view model again after every reset. Both just cover up the state that reset creates. The simpler fix is for reset to stop nulling the view model. Listeners are still cleared before super.reset() as they are now.

The same pattern appears in the other generated-style models, including ReportIdDetails, LocationDetails, PdfDetails, Description, DueDate, EditorReviewer and RestoreButton. FormSectionStatusDetailSectionModel_ does it with setSectionStatusData. All of them need the matching change, and their comments and getter docs should say the view model is kept. A test should pin down that after a model with a view model is reset, viewModel() returns the same instance and all four listeners are null.